Tapping a tile on the hidden home grid should open that tile's screen, but nothing checks that it does. The tile handling is buried in a catch-all runnable that mixes unrelated jobs and is selected by a numeric type. That makes it hard to follow and nearly impossible to exercise from a test. I want each tile tap handled in one clear place, with the behaviour unchanged: photos and videos open the media screen with the right mode, and the quit tile shows its dialog. A Robolectric test should confirm, tile by tile, which screen is started.

Today the home grid's tap handling lives in DelayedActionRunnable, in its type 9 branch. It casts an untyped `object` to HideLauncherActivity, reads the LauncherInfo at the tapped position and switches on its type. Types 1 and 2 route to the media screen with playMedia_int 1 or 0. Types 3, 4, 6 and 7 route to settings, notepad, disguise and recycle bin. Type 5 builds a QuitDialog and shows it only if one comes back. Type 8 resets the browser environment, does the bookmark preload and opens the browser. Because everything sits behind a type number and an Any, the path from a tap to a screen is hard to trace and cannot be reached in isolation.

I'll move the routing into its own listener class that takes the HideLauncherActivity directly. I'd rather do that than keep adding to the merged runnable, whose shape mixes unrelated jobs. The browser's bookmark preload has heavier dependencies, so it stays behind in the runnable's type 8 path. The routing itself moves. I still need to check that the runnable and the listener together start the browser exactly once.

To deliver taps, BaseListAdapter gets a nullable onItemClickListener. Its onBindViewHolder sets a click handler on itemView that passes the bindingAdapterPosition. The listener uses getItemOrNull, so a null LauncherInfo falls through to the empty else branch and does nothing. The listener logs `activity.TAG`. To support that, I'll rename BaseActivity's pageName to TAG and update every getDialogName override that returns it. HideLauncherActivity has to hand the new listener to its adapter, and whatever hooked up the type 9 runnable for taps needs a look.

For the test, the existing grid test drops the plain Application config and the manual MMKV initialise. It clears the saved launcher order through AppSettings.store instead, so the grid starts in its default order. The new test does the same and clicks each view holder. It idles the main looper and checks the next started activity's class name. Position 4 is skipped because the quit tile opens a dialog rather than an activity. The test also asserts playMedia_int is 1 at position 0 and 0 at position 1.